When a character's profile carries more than five entries in its touch_face or touch_voice lists, the touch lookups should still use only the first five. Today extra entries can probably leak into the touch image and voice a character picks. Longer profile lists should not change which files are used.

A character is built with new Character(app, index), and it reads its entry under "characters" in the current profile. The touch lookups, findTouchDrawablePathByTypeAndIndex and findVoiceTouchRawPathByIndex, map a touch index through the touch_face and touch_voice arrays to a file path. I suspect the parsing takes each array whole, or picks a slot relative to its length, so an appended element can change the result. I still need to check exactly how Character stores and indexes those arrays. The fix I want is to read a fixed five entries from each list and ignore the rest. I prefer that to trusting or checking the array length, because five is the number of touch slots the app uses.

For the test, I load ContentServer.DEFAULT_PROFILE, append a 6 to touch_face and a 0 to touch_voice, set that as the current profile with AppPrefernce.setCurrentProfile, and build character 0. Index 5 is the edge case, since it is the last valid slot. It must still resolve to chara0_0_5.png and chara0_touch_4.mp3 under the external files directory. If the appended values were read, either path would change.